The composable content lambdas cast their composer argument to unclear types, `U.n_2` and `U.r`, instead of the standard Compose runtime `Composer`. This makes them hard to read and inconsistent with the rest of the UI code. They should all use `Composer` directly.

In `TransitResultContentLambda.invoke`, the incoming argument is first cast to `U.n_2`. For the skip check it is cast again to `U.r`, so that `E()` can be called and then `R()`. Later it is cast to `U.r` a third time as `composerImpl` before `Y(191564792)`. Related content lambdas are being moved to `androidx.compose.runtime.Composer` in the same way, so I'll import `Composer` here and replace all four casts with it.

The calls on these objects stay as they are: `E()`, `R()` and `Y(...)`. This means `Composer` has to resolve them, and that needs checking when compiling. The redundant `composer as Composer` cast inside the skip check is odd but harmless, and I'm keeping the shape the same. The skip condition, where the low two bits of `changedArg` equal 2, does not change. Neither does the group structure around key 191564792. A test should confirm that skipping still happens when nothing changed, and that the alarm dialog group still opens and closes on both branches.